The MainActivity field `isPause` is misleading. It reads like an activity pause state, but it is only set once by HideLoading and never reset, and it exists to stop the loading animation. It should get a name that says what it means, with comments to match, so readers don't assume it tracks the activity lifecycle.

Right now `isPause` starts false. HideLoading sets it to true after clearing backLayout, loadingLayout and loadingTextLayout, and nothing resets it. The loading Runnable calls RefreshLoadImg and reposts itself every 100 ms only while the flag is false. So once the flag flips, the runnable draws one more frame and stops. The field's doc comment already says this, but the name suggests onPause, which is wrong and invites someone to toggle it from lifecycle callbacks. I'm renaming it to `isLoadingHidden` because that names the actual event that sets it.

This is a pure rename. The field is private, so the only uses to update are the declaration, the check in the runnable and the assignment in HideLoading. The comment above the runnable mentions the flag by name, so it gets reworded too. Behaviour stays identical, including the one extra frame after hiding and onDestroy removing the callback. There is nothing new for a test to pin down beyond the animation stopping after HideLoading.